The screens that show people's avatars load them through an in-house image loader and options wrapper from the unnamed package (ImageLoader2 and ImageOptions). These include the meeting helper picker, the research people adapters, the party committee change screen and the sign-in helper screen. We want these screens to use the Glide library and its request options directly, so avatar loading has one well-known implementation. Every avatar must behave exactly as it does now. That means the same URL handling, the same default header while loading and on error, and the same circular crop for the meeting helper.

In the meeting helper fragment, a `headerOptions` field is built once when the view is set up. It uses the default header as both placeholder and error image and crops to a circle. Two places load the helper's avatar. The first handles the list fetched for the meeting. The second handles the person picked on return from the selection screen. In both, a value that starts with `Constants.getHttpPrefix()` is loaded as is. Any other value gets `UrlUtil.getHeaderImgBaseUrl()` put in front. When there is no head image, `R.drawable.default_header` is loaded with no options. All of this goes through `ImageLoader2.fromContext(getContext())`, except one branch that uses `ImageLoader2.fromActivity(getActivity())`.

What needs to change is the dependency, not the behaviour. The wrapper types are used in many screens, so the swap happens in each one. This fragment's field becomes a `RequestOptions`, built with the same placeholder, error and circleCrop chain. The imports move from the unnamed package to Glide's, and the loader calls switch their receiver from `ImageLoader2` to `Glide`.

I could add a small helper that takes a head value and does the prefix check. That would remove the repeated branching here and in the adapters. But it would be a different refactor, and it would put the URL rules in a new place at the same moment the loader changes. Doing a straight type and receiver swap keeps each call site easy to compare with what it did before. It also keeps the options object built once per fragment, as it is today.

The edge cases are the ones the branches already handle. A full URL must pass through unchanged. A relative path must get the base URL prefix. A missing head must show the default drawable, still without circle cropping, as now. The placeholder and error images must still apply to network loads. I am keeping the `fromContext` and `fromActivity` entry points where they are, so I still need to check that they resolve on the Glide side with the same meaning. The adapters and the activity call `with` instead, and that contrast is worth a look. The other screens also call `.build()` on their options, and that needs the same check.

Many other screens change in the same way. These include both research people adapters, `UpdatePartyCommitteeChangeInfoActivity` and `MeetSystemSetSignHelperActivity`, and probably others. Any remaining reference to the wrapper package has to go, or the build will mix two loaders. A test, or at least a manual pass, should confirm the three cases for each screen: an absolute URL, a relative path and a null head. It should also confirm that the helper avatar is still circular and falls back to the default header when a load fails.